PointFParser still reads points and names tokens through older helpers, while neighbouring parsers such as the rounding multiplier now use the shared value-reading helper. Point parsing should go through that same shared path, so reading logic lives in one place and keeps the same behaviour.

Today, when the token code is 1 or 3, PointFParser hands off to JsonParserUtils.readPoint with the scale. Otherwise it reads the first two numbers as x and y, each multiplied by scale, so 2 and 3 at scale 1.5 give (3.0, 4.5). If it cannot do either, it throws IllegalArgumentException with "Cannot convert json to point. Next token is " followed by JsonTokens.describe(token). The readsPoint flag only duplicates the token-1 branch. I leave that structure alone because this is a routing change, not a rework.

I am switching both point reads to JsonValueReader.parsePoint, the same place RoundingMultiplier now reads floats from. For the message I am using the token-naming helper the other code relies on, in place of JsonTokens.describe. This keeps one reading path rather than a mix of helpers.

The scale must still be passed through unchanged, and the message prefix stays the same. I still need to check that the new token name matches the old description text.

Tests should cover:
- tokens 1 and 3 each producing a correctly scaled point;
- the two-number case, 2 and 3 at scale 1.5 giving (3.0, 4.5);
- an unsupported token throwing IllegalArgumentException with the expected prefix.